When a comment's replies come back from the server, the consumer that handles the fetch knows only the reply-to id, which can be absent. It has no row position. PostDetail should accept the fetched replies by parent id alone and place them under that comment's row. Replies that belong to no comment should be ignored rather than crash.

Today PostDetail exposes only addChildComments(position, parentId, children). That method expects a row position, checks that the CommentItem at that position has the given id, and falls back to findCommentIndex(parentId) if it does not. The reply-fetch branch in FragmentActionConsumer reads replyToId from CommentData, which is probably nullable, and has no position to pass. Making every caller look up a position or unwrap the id would duplicate logic that PostDetail already owns.

I'll add a small entry point that takes a nullable parent id and a ListData<*>. On null it does nothing. Otherwise it delegates to addChildComments, using findCommentIndex for the position, so the existing fallback and insertion rules stay in one place. Callers now cast to ListData<*> as well. A test should check that fetched replies land directly after the parent's existing children, and that a null reply-to id leaves the item tree untouched.